The command log screen turns each command ID into a readable label by comparing it against bare integers such as 19, 4, 5, 6, 7, 1, 103 and 104. The remote control screen and the socket reply handling use those same numbers for the same commands. Nothing ties these copies together, so a code that changes or is mistyped in one place silently mislabels or misroutes a command. The command codes should be defined once and shared.

Right now getCommandInfo in CommanLogActivity compares commandId against literal integers. 19 maps to find car, 4 to lock, 5 to unlock, 6 to cut oil/electric, 7 to resume it, 1 to locate, and 103/104 to opening and closing maintenance mode. The same literals turn up when RemoteControlActivity builds its list items and picks commandNum, when SysModel sends the locate command, and when ClientHandlerFactory checks whether a reply belongs to a locate command. These are the same protocol codes in every place, but nothing in the code says so. I'll put named constants on WebSokectService, since it is what sends these commands over the socket, and have every call site refer to them. A separate enum would mean converting values wherever commands are stored in and read from the command database, and that buys nothing here.

The mapping has to keep exactly the same values, so the labels stay identical, the fallback else branch still catches unknown IDs, and the log screen only gains an import. The ICE-platform branch in RemoteControlActivity uses different codes (56, 59). Those belong with NetRequestTools, not the socket service, and must not be mixed in. A test should feed each constant into getCommandInfo and check the expected label. It should also assert that each constant keeps its old numeric value, because stored history rows still hold the raw integers.